Both upload methods in UploadUtils carry their own copy of the same OkHttp callback. Each copy logs the failure, decides success from the HTTP status and closes the response. Any fix to how a failed or rejected upload is logged, or to how success is judged, has to be made twice, and the two copies can drift apart. I want that handling done in one place, with each method keeping only how it reports the outcome. The single-file overload should still post its event, and the handler overload should still send its message. Observable behaviour must not change.

Today each `startUpload` overload passes an anonymous OkHttp `Callback` to `put`, which just builds the PUT request and enqueues it. Both callbacks do the same work. `onFailure` logs "upload failed: " plus the name and the exception. `onResponse` reads `isSuccessful()`, closes the response, and logs the HTTP code when the upload is rejected. Only after that do they differ. The simple overload posts an `ObjectEvent` with `UPLOADSUCCESS` or `UPLOADFAIL`. The handler overload already has a private `report(boolean)` that either sends a message carrying `leng` and `name` or falls back when there is no handler. So the shared part is everything up to a single boolean.

I move the OkHttp `Callback` into `put` and give callers a narrow private interface with one `report(boolean ok)` method. `put` takes the name as final so it can log with it, and it calls `result.report(false)` on failure or `result.report(ok)` on a response. I could instead keep passing a `Callback` and pull the logging into a static helper. That would still leave each caller deciding success and remembering to close the response, which is exactly the duplication I want gone. A small interface keeps the OkHttp types out of the callers. The handler overload's existing `report` becomes the interface method almost unchanged. In the simple overload, `name` no longer needs to be final because nothing there captures it any more.

A few details need care. `report` is still called on an OkHttp thread, as before, so the interface comment should say so, and the handler path still depends on `Handler` to get back to its own thread. Reading `response.code()` after `close()` is what the code already does, and the status code is held on the response object rather than read from the body. A missing file still fails while the body is written, so it still ends in `onFailure` and is reported as false. The interface and `put` are private, so nothing outside this class should need to change, though callers of both `startUpload` signatures are worth a quick look.

Tests should pin the outcomes down against a stub server. A 2xx response posts `UPLOADSUCCESS`, and a non-2xx response posts `UPLOADFAIL`. A nonexistent path posts `UPLOADFAIL`. With a handler, a message arrives with `UPLOAD_SUCCESS` or `UPLOAD_FAIL`, `arg1` equal to `leng`, and `obj` equal to the name. Each upload should report exactly once.